Running a formula whose chosen branch is an empty block, such as "if (1 > 2) return 1; else {}", should give no value (null), the same as a branch with no statement. It should not fail or produce something arbitrary, so empty blocks behave predictably.

The formula executor already handles blocks that declare and use their own variables. The test aBlockUsesTheVariableItDeclares shows this: "integer s = 0; if (1 < 2) { integer k = 5; s = k; } s" yields 5.0. The case of a block with nothing inside it is less clear. When the else branch is "{}", the evaluator probably tries to take the value of the block's last statement. If there is none, it may throw or return something stale. I still need to check how block evaluation in FormulaContainerImpl picks its result and whether it guards against an empty statement list.

The rule I want is that an empty block evaluates to null, matching a branch with no statement. That way callers see one consistent "no value" instead of a special case. I'll fix this where the block's value is computed, not in the if/else handling, so an empty block anywhere behaves the same way. In aBlockUsesTheVariableItDeclares I'll add an assertNull on executeFormulaByExp("if (1 > 2) return 1; else {}"). That pins down that the false condition takes the empty else and that the overall result is null.